When the verification dispatch path completes a web order and the cloud's completion reply already reports the order as checked out (state 4, dirty), the verification thread should not check the order out a second time or print a ticket. Otherwise the order is processed twice.

The existing tests in WebOrderStateMachineTest drive web orders through the state machine with a fake cloud and printer. With the web order queue disabled and verification dispatch enabled, the verification thread handles completion. The scenario I want to pin down is this: the orderComplete reply returns state 4 with isDirty set, meaning the order is already checked out on the server side. The verification thread probably goes on to perform its own checkout and print anyway. The completion result should count as authoritative, and any further local checkout for that order should be skipped.

The test configures the cloud reply and creates order 9701. It waits up to 10000 ms for state 543133 to appear. It then asserts that checkedOut(order.orderNo) is false and that no TicketPrintBuilder jobs were queued. Observing the recorded state first keeps the negative assertions from passing just because the thread has not run yet.